The profile and company tab fragments expose callback fields whose names don't say what they hold. On the history page, the load-more callback is called `navigator` and the item listener is called `itemFormat`. On the statuses page, the load-more listener is called `dataSource`. The goals page uses `sortMode` for its load-more callback, and the prizes page has the same problem. Anyone wiring these tabs from a pager adapter has to guess which field feeds which adapter slot, and that is easy to get wrong. The field names should match the role each callback plays on the adapter, so the wiring reads plainly and stays correct.

In the pager adapter, the history tab assigns `historyTabCallback` to `historyFragment.itemFormat`, and the same listener goes to `adapter.listener`. It assigns `historyTabHandler` to `historyFragment.navigator`, and the same handler goes to `adapter.loadMoreCallback`. The statuses tab assigns `statusesTabHandler` to `statusesFragment.dataSource`, and the same handler goes to `statusesAdapter.loadMoreListener`. Each fragment stores these so it can hand them to its adapter in its view setup. So the field on the fragment and the field on the adapter hold the same thing under two unrelated names. That mismatch is the whole problem. Nothing misbehaves today, but "navigator", "itemFormat" and "dataSource" each suggest a meaning the field doesn't have.

I'll rename each fragment field to match the adapter slot it feeds. On the history fragment, `navigator` becomes `loadMoreCallback` and `itemFormat` becomes `itemListener`. On the statuses fragment, `dataSource` becomes `loadMoreListener`. The prizes fragment follows the same pattern, using `endReachedListener`, `prizeListener` and `company` in place of `navigator`, `itemFormat` and `sortOrder`. I also considered wrapping these fields in setters, like the goals fragment's store-then-forward method. That would change how callers wire tabs in two code paths per pager. A pure rename keeps the behaviour identical, including the rule that both the fragment field and the live adapter get the value when the adapter already exists. The goals fragment's `setSortMode` and `sortMode` still get renamed to load-more names.

Every reader and writer of these fields has to move together. That covers both wiring paths in this pager adapter (the restore path and the update path), the view setup in each fragment, the class-level javadoc listing which fields must be set before the view is created, and `ScrollToTabClickListener`, which reads the statuses fragment's field to call `reset()`. The company pager adapter needs the same update. Any other caller of `setSortMode` still needs a look, since that is a public method being renamed.

Because the fields are public, the compiler will catch any missed reference. A useful test would create each fragment before and after its view exists, set the callbacks, and confirm that the adapter ends up holding the same instances in both orders.